The language selection screen should appear on first launch whenever the user has never saved a language preference. Today it is skipped whenever the system language is non-blank, so most new users never get to choose a language. The pick should stay on screen until a choice is saved, so users can always set their language up front.

Right now MainActivity computes isFirstLaunch as the negation of "saved app_language exists or the system language is non-blank". A non-empty system locale is the normal case, so the flag is almost always false and LanguageSelectScreen never composes. I'm reducing the condition to just !hasSavedLang, as the comment says: the pick shows until one is saved. In MainScreenContent the flag already takes precedence over onboarding, so no branch ordering changes.

Alongside this, several composables are being reshaped and need call sites updated here. LanguageSelectScreen no longer takes the null argument, and onboarding gets an OnboardingAction instead of ActivityAction. The two lock layers become LockScreens.WalletLockedContent and FaceUnlockContent. The latter takes a trailing lambda that invokes OnboardingAction(activity, 1), and I'll confirm that index 1 keeps its old meaning. The new app.wallet4.WalletScreens import is needed by the wallet branch; I should check its use compiles. Both lock layers must still come after the content in every branch so they draw on top. A test should pin that isFirstLaunch is true with no saved preference regardless of system language, and false once app_language is stored.